The NFT pass sheet's fragment does not compile against the screen contract it implements. The contract is generic, and the fragment names it with no type arguments. The card binders also pass their mappers untyped rows, while the fragment's mappers only accept specific row types. The sheet should build and render its thumbnail, name, sale and advanced-information cards correctly.

NftPassFragment extends zv3 and implements c16, but it names c16 bare. c16 probably takes a view-state type and an event type, so the fragment has to say which ones it uses. Its state is fl9 (ViewState). Its view model sends no one-off events, so s88, an empty event interface, fills the event slot. The existing mappers, such as dgThumbAdapterToDgThumbBinderData taking g66 or dgAdvancedAdapterDataToDgAdvancedBinderData taking d66, are typed per row. The binders seem to call their mappers with an Any row, so those typed functions don't fit as the mapper the binders expect.

I could retype every binder generically, but that touches shared binder classes. Instead I'll add an Any-taking overload next to each typed mapper that casts the row to its kind (g66, f66, e66, d66) and delegates. The sale mapper keeps its nullable x92 result. If a row reaches the wrong mapper, the cast will throw. That only happens if the view-type dispatch in the adapter is wrong, so a test should check that each row kind maps through its own binder. The binder wiring in the fragment still needs a look so that it picks these overloads.